The video player adapter still imports DateTime, DateTime2 and DateTimeZone from ru.rt.smarthome. The Remote interface it wraps now takes Joda-Time types, so the adapter's seekToTime signature no longer matches and the module won't compile. The adapter needs to use Joda-Time types consistently with the rest of the player code.

Right now VideoPlayerAdapter imports the in-house ru.rt.smarthome DateTime, DateTime2 and DateTimeZone. Its final override seekToTime takes a DateTime2 and forwards it straight to remote.seekToTime. Remote, Prepare and RemoteImpl are moving to org.joda.time, so Remote.seekToTime now expects a Joda DateTime. The adapter's override therefore no longer matches the interface, and the argument would not type-check when it is forwarded.

The fix is to import org.joda.time.DateTime and DateTimeZone and to type the parameter as DateTime. I could keep the old types and convert at the boundary, but that would mean keeping two date types in use for no benefit. The DateTime2 import goes away entirely. Other places in this file probably use DateTime or DateTimeZone, for example tick times or zone handling, and those still need a check that they compile against the Joda API. A test should confirm that seekToTime passes the same DateTime instance through to the remote, along with the noDelay and stopAfter flags, unchanged.